Refreshing the API details list after changing a row's status does not reload the report the way it was. Refresh always starts from a blank request, so whatever report request the screen had built up is lost. Refresh should reload the report with the same request it used before, and changing a status should not disturb that request.

Right now `changeStatus` overwrites the shared `request` with a new `MultiCommonRequest` that holds only `APIID = selectedItem?.id`, and it sets `currentApiName` to `UPDATE_STATUS`. Because the shared request is now a status request, `onRefrsh` has to undo that. It sets `currentApiName` back to `REPORT_DATA` and replaces `request` with an empty `MultiCommonRequest()`. That throws away any report parameters set earlier. The cause is that a one-off status call borrows the view model's long-lived report state.

My fix is for `changeStatus` to build its request in a local `statusRequest` and pass it to `getOnClickData` with `ApiNameKey.UPDATE_STATUS`, leaving `request` and `currentApiName` alone. `onRefrsh` then only calls `getOnClickData(request, currentApiName, false, false)`, and I will update the doc comment on `currentApiName` to say it stays `REPORT_DATA`. The other option would be to save and restore the report request around the status call, but that is more state to get wrong. The id can still be null if no row was clicked, same as today. I still need to check whether any response handling reads `currentApiName == UPDATE_STATUS` to know which call came back, because that check would stop matching. A test should cover three things. After `changeStatus`, `request` and `currentApiName` are unchanged. `onRefrsh` passes the original request with `REPORT_DATA`. The status call carries the selected item's id.